Error codes and messages are written as raw numbers and inline Chinese strings wherever the SDK reports a failure. For example, the reward-video path in ProviderManager reports 2003 when a provider library is missing. Integrators and maintainers need one consistent, central set of codes and texts so errors can be documented and matched reliably.

In ProviderManager, the reward-video dispatch looks up the provider with SdkConfig.sdkProviders.get(adSource.sdkType, null). It then calls dispatchRewardVideo on the result. If that throws a NullPointerException, the code reports ErrorMessage(2003, "未导入供应商SDK库") to the listener. The same 2003 code appears elsewhere with a different text, "供应商SDK未提供此类型广告". Codes such as 1000–1008 and 2002 are also scattered through ManGoSDK, MangoProvider and RewardVideoLoader as literals. Nothing ties a number to its meaning, so drift between call sites is easy.

I am routing this site through the shared SDKError definitions. I use ERROR_PROVIDER_ERROR with the first provider text, because MangoProvider uses the second text variant for the "unsupported ad type" case under that same code. The IndexOutOfBoundsException branch stays silent as before. The import is added here, and the other files change alongside. A test should check that a missing provider still reports code 2003 with the missing-library text, assuming the constants keep those values.